The GPS controller's session start and stop callbacks still pass named arguments that no longer match the trip-session listener methods, so the controller probably fails to build. The calls should line up with the listener's current parameters and keep the same behaviour.

In `onSessionStateStart` the controller calls `startTripSession(forceCheckSimulator = true)` on every live listener. In `onSessionStateStop` it calls `stopTripSession(distanceCompleted = !mapboxNavigation.routes.isEmpty(), displayCloseSummary = true)`. Kotlin named arguments must match the declared parameter names. Since nothing else needs to change, the listener methods are probably already declared with `updateView` and `hasRoute`. I want to confirm that against the interface before editing. I rename the arguments rather than switching to positional ones, because names guard against a silent swap of the two booleans in `stopTripSession`.

The values stay the same. Start and stop still pass `true`, and the route flag is still `!mapboxNavigation.routes.isEmpty()`. The old name "distance completed" was misleading, since the flag only means a route is still loaded. I'll reword the comment to say that. A test should check that a stop with routes loaded passes `hasRoute` as true, that a stop with none passes false, and that `updateView` is true on both start and stop.